EditorView is changing so that its layer counter, the list of layer names, the canvas size and the indicator flag are reached through accessor methods instead of direct property access. The layer classes, CImageLayer among them, still read and write these values the old way and will stop compiling. I want every layer updated to match with no change in behaviour. Each new layer must still get a distinct, increasing name that is added to the editor's name list. Clipping, initial placement and the resize-on-zoom maths must still use the current canvas width and height.

Right now CImageLayer treats EditorView's state as plain Kotlin properties. Its init block bumps editorView.layerIndex with +=1, builds "ImageLayer-" plus the new index, and appends that name to editorView.layerNames. Both draw paths clip to 0, 0, editorView.canvasWidth, editorView.canvasHeight. The two init overloads and the zoom-rebuild routine read canvasWidth and canvasHeight and convert them with toFloat. Once EditorView exposes these through explicit get/set methods, property syntax probably no longer resolves, so every one of these sites has to call the accessors.

I'm keeping the edit mechanical and not adding a helper on EditorView such as a "next index" call. The same counter logic is written slightly differently in each layer. CImageLayer and ImageLayer increment and then read. WatermarkLayer reads index+1 for the name and then increments. NinePatchLayer and FrameLayer use a pre-increment inside a string template. A shared helper would be tidier, but changing the counter's contract at the same time as the access style mixes two concerns. For the template cases I'll use editorView.run with setLayerIndex(getLayerIndex() + 1) followed by getLayerIndex(), which keeps the pre-increment meaning in a single expression.

The main edge case is ordering. In CImageLayer the setter has to run before the name is built, or the name repeats the previous index and two layers could share a name. The same holds for ImageLayer, NinePatchLayer and FrameLayer, while WatermarkLayer builds its name from index + 1 before the setter runs. The clipRect calls pass integer literals for the left and top, so getCanvasWidth and getCanvasHeight must still return Int for the Int overload to be picked. The float maths keeps its explicit toFloat. Places that already called methods, such as getAllScale, getTouching and context, stay as they are.

Beyond this file, ImageLayer, WatermarkLayer, NinePatchLayer and FrameLayer need the same treatment. FrameLayer also reads the indicator flag, which becomes getIndicator(). Other callers of these EditorView members probably exist and still need a look. A test should create several CImageLayers on one editor and check that their names are consecutive ("ImageLayer-n+1", "ImageLayer-n+2"), that each name appears in getLayerNames(), and that getLayerIndex() ends at the last value. It should also check that init() places the image from canvasWidth / 3.5 and centres it exactly as before for a known canvas size.